The class that drives the main loop keeps the active gameplay object in a public static field called `menu`, even though it holds the game logic that runs each frame, takes keys and pointer input, and draws the level. The state in which the game is being played is called "menu off", and the update and paint switches compare against bare numbers like 1, 2, 3 and 6. This makes the state machine hard to follow and easy to get wrong. I want the names to say what these things are, with no change in behaviour.

Right now the base canvas class keeps a `GameLogic` instance in a static field named `menu`. The subclass assigns a `GameScreen` to it in its constructor. That object gets `setKey`, `runFrame`, `markStart` and `update`, and the subclass also routes `runCheatCode` and the pointer callbacks to it. Nothing about it is a menu. The real menu is the `TextList` held in `focus`. The state constants are no better: `STATE_MENU_OFF` (3) is the mode where `game.runFrame()` runs and keys go straight to the game. Meanwhile `update()` and the paint switch use `case 0`, `case 1`, `case 2`, `case 3` and `case 6` even though named constants for those values already exist.

The root cause is plain naming drift. The field and the constant describe what the screen is not (no menu) instead of what it is (gameplay). The literals hide the fact that `state` and `mode` share one set of values. So I will rename the field to `game` and the constant to `STATE_PLAYING`. Then I will replace every literal that matches an existing constant with that constant: the `switch` cases in `update()` and the paint method, the `state != 2` check after `applyChoice`, the assignments in `resetToIdle` and `startPlay`, the `mode == 3` check in `setFocus`, and the `state = 2` in `startLoading`.

I could have kept `menu` and added a comment, or introduced an enum for the states. A comment leaves every call site misleading, and an enum would touch the static int `state`/`mode` fields, their `protected` visibility to subclasses, and every comparison in other classes. That is a much larger change for no behavioural gain. Renaming in place keeps the values identical, so the switch dispatch can't change meaning. The constants are `static final int` compile-time constants, so they remain legal as `case` labels.

There is one value with no constant: 4, the level-loading mode used by `startLoading` and the `drawLevelLoading` branch. I will leave those literals as they are instead of inventing a name in this pass. The goal is to make the existing names honest, not to grow the set. I also need to be careful that `state` and `mode` are separate variables that merely share values. `startLoading` sets `state` to `STATE_MENU` but `mode` to 4, and that asymmetry must survive untouched. The `pause` path that calls `GameLogic.clearScene()` when the field is non-null only changes its null check's name.

Because the field is public static and referenced from the subclass, `GameScreen2` must be updated in the same step, otherwise it won't compile. That covers the constructor assignment, `onCheatCode`, `tick`, `pointerPressed` and `pointerReleased`. Those methods still compare `mode == 3` as a literal; switching them to `STATE_PLAYING` would be a sensible follow-up, and I should check whether any other subclass or class refers to `menu` or `STATE_MENU_OFF`.

A test can't see names, so what matters is that behaviour is unchanged. After the build succeeds, it should confirm four things. A key pressed in playing mode reaches the game's `setKey`, while in other modes it lands in `pendingKey` unless `GameLogic.stopRequested` is set. Finishing a frame via `runFrame()` returning true sends both `state` and `mode` back to the menu value and plays sound 0. `startPlay` puts both at the playing value. Opening a focus list from playing mode drops `mode` back to the menu without altering `state`.